Promotion titles and descriptions with non-ASCII characters, such as accented letters or dashes, show up as garbled sequences of odd characters instead of the intended text. The same garbling persists in the cached list on later visits. Users should see the real text, both freshly fetched and cached.

Right now ConnectionClass reads the response byte by byte with input.read() and appends each byte as a char to jsonContext. So any multi-byte UTF-8 sequence becomes several Latin-1 characters, and response is just jsonContext.toString(). For the list (callbackId 1) that is wrong. For images, though, the one-char-per-byte form is probably what processString expects, so I can't decode everything. The smallest fix is to leave the read loop alone. Once the read finishes, for callback 1 only, I turn the string back into bytes with ISO-8859-1, which restores the exact bytes, and decode those as UTF-8. Any other callback keeps the raw string.

Storage also has to agree. ImageStore currently uses the platform default encoding on both sides, which can lose characters, so I'll make its write and read both use UTF-8 explicitly and handle the IOException that this can throw. A test should feed a list with accented letters and an en dash. It should then check the title on the first visit and the title and description from the cache on the next visit.